If the background service that keeps a logged-in user online with the messaging backend has been stopped, coming back to the app does not bring it back, so the user stays offline. Returning to the foreground should start it again, and a later launch with a saved user should open the main screen.

As far as I can tell, the service is started only along the login path. Once the process or the system ends CoreService, nothing starts it again. A user who leaves the app and returns sees the main screen but is no longer online in messaging. The fix probably belongs in the foreground path, where the activity starts the service again if it is missing. That is more reliable than depending on the service to restart itself, because the activity always runs when the user returns. Starting it when it is already running should be harmless, but I still need to check how the service handles a second start. The saved-user path matters too: a fresh launch after close should go straight to MainActivity, and I want a test that pins this down.

The test driver needs a way to simulate leaving and returning. I'll give AppDriver a leaveAndReturn method that takes the top activity through pause and stop, then restart and resume, and then follows any resulting navigation. Two tests go in MainTest. The first logs in, closes, launches again, runs, and asserts that MainActivity is on top. The second logs in and waits until user 100002 is online. It then destroys the service, clears the driver's service list, and confirms the user has gone offline. After leaveAndReturn, it asserts that the first recorded service is CoreService and waits until the user is online again.